If the Bluetooth printer goes off partway through printing an electronic waybill, the app still acts as though the print worked. It saves the waybill and queues it for upload. Nothing reached paper, so that record is false. A failed print should save nothing and queue no upload. The user should stay on the detail screen and see the usual "connect device fail" message.

Right now `ElectronicDetailActivity.starPrint` takes a number from the pool, sets it on `electronicInfo`, and calls `printer.printBody`. It then calls `endPrint` whatever the outcome, and that presumably saves the waybill and starts the upload task. I will check the result of `printBody`. On failure I show `connect_device_fail` as a toast and return before `endPrint`. I am assuming `printBody` reports a failed write through its boolean; that needs a look. The number has already left the pool at that point. I keep that order on purpose, so a retry gets a different number rather than a reused one. The invoice print screen has the same flaw and gets the same guard.

To test it, the fake printer has to accept the connect and answer the status query, then drop everything sent after that. I will add a switch to `BluetoothPrinter` that closes its end right before replying to the query, and `install` resets it. The test opens the detail screen from the task list, fills it in, flips the switch, and presses print. It then waits for the toast and asserts that the activity is not finishing and that no `UploadElectronicWaybillTask` service was started.